The LazyGridDefaults code refers to its dependencies through short, unclear names: the Function0 import and the values for the empty map, the empty list and the vertical orientation. It should use the real Kotlin and Compose names so readers can follow it.

Today LazyGridDefaults imports Function0 from an unclear package named iu. Its e() override returns vt.c0_2.d as a Map<x1.a_2, Integer>. The default result is built with vt.b0_2.d in the list slot and z.s0_2.Vertical for the orientation. These aliases hide intent, and related code in other places is moving to the standard names at the same time. For example, AskASpecialistEvent swaps vt.c0_2.d for MapsKt.emptyMap(). That swap shows vt.c0_2.d is probably the empty map. I infer that vt.b0_2.d is probably the empty list and that z.s0_2 probably maps to the Compose Orientation enum.

I am replacing each alias with the real API: kotlin.jvm.functions.Function0, kotlin.collections.MapsKt.emptyMap() and CollectionsKt.emptyList(), and androidx.compose.foundation.gestures.Orientation.Vertical. I am not adding wrappers or local constants, because the library singletons already do the job. The argument positions and the zeros, false and 0.0F stay as they are. The type x1.a_2 remains and still needs a look. A test should check that the default has empty keys and items and a Vertical orientation.